Ticking the background box switches the service into background cycles with alarm wake-ups immediately, even while the app is still open in front of the user. Background mode should only apply once the user actually leaves the app with the box on. While the activity is shown, monitoring should run in normal foreground cycles, and coming back should return to them.

Right now MainActivity starts HeavyService once, in onCreate. The background mode itself is chosen in SignalOptionsFragment.updateBackgroundState, which sends ACTION_RESTART_TIMER_BACKGROUND the moment the checkbox is ticked, or a null action when it is unticked. So the mode follows the checkbox and not whether the app is visible. I want it to follow the activity lifecycle instead. In onStart I start the service with a plain intent, which should give foreground cycles with no wake-up alarm. In onStop I send ACTION_RESTART_TIMER_BACKGROUND, but only when the BACKGROUND pref is above zero and isFinishing() is false. A finishing activity, including one closed through FINISH_ACTIVITY, should probably not leave background cycles running. The fragment then only sends ACTION_BACKGROUND_ON or ACTION_BACKGROUND_OFF, and its mode-switching call goes away.

The test should cover the new flow. With the box ticked and the app still shown, bStartStopMode stays false and ticks keep coming. After pause and stop, RUNNING_ALARM is 3 and there is one check per alarm. After restart, start and resume, we are back in foreground cycles with the alarm cleared.